The binding adapters for the device detail header and the clickable row are being renamed. The charger details screen still calls the old setter names on the header (setDeviceName, setStatusIcon, setStatusText) and on the clickable row (setState). Once the adapters use the new names, this binding will no longer compile. The screen should keep its current behaviour after the rename: the Oral-B Sense name, the connected Bluetooth icon and text in the header, and the Wi-Fi row state. Then the charger screen stays consistent with the brush detail and connect screens, which use the same adapters.

On a full rebind, the charger details binding pushes three values into the detail header through DevicesDetailHeaderAdapter. The first is the device name string from R.string.oral_b_sense_device_list_name. The second is the ic_bluetooth_status_connected drawable. The third is the connection_status_connected string. Separately, whenever the dirty flags intersect 0x340, it passes WifiRowLiveDataValue to ClickableRowViewAdapter.setState for the clickable row. The adapter methods these calls depend on now go by a bind-prefixed naming scheme. The brush detail binding already calls bindTitleText, bindStatusIcon and bindStatusText, and the brush connect binding calls bindStatusIcon and bindStatusText, so this file is one of the remaining callers of the old names.

The fix is to point each call at its renamed counterpart and pass the same arguments. The header title is a resolved string here, so it maps to bindTitleText. The brush connect screen uses bindTitleTextResource because it holds a resource id. This screen does not, so the string variant is the right one, since the argument is already a CharSequence from $InternalALPlugin.e. The status icon and text map directly to bindStatusIcon and bindStatusText. The row state maps to bindState. I considered keeping the old names as aliases in the adapters, but that leaves two names for every binding and invites drift. Renaming the callers keeps one vocabulary across all the generated bindings.

The surrounding logic needs no change. The dirty-flag masks, the order of calls, the appbar and ctaCard setup, and the note that included bindings run after their inputs are set all stay as they are. Only the adapter method names change. I still need to check that the adapter class actually declares bindTitleText, bindStatusIcon, bindStatusText and bindState with these parameter types. Any binding XML attributes probably need to match the new adapter names. Other bindings that reference the header or row adapters by the old names probably still need updating too.

A test should inflate the charger details screen and confirm three things in one bind pass. The header shows the Oral-B Sense name, the connected icon and the connected status text. The clickable row reflects whatever the Wi-Fi LiveData emits, including a later update that sets only the 0x340 bits.